The trade-detail list in TradeInfoAdapter no longer builds. It reads `trend` on TradeItem to pick the row's change color, to decide when the time cell uses the neutral zx003 color, and to mark emphasized trades, but that field is now exposed as `direction`. The list needs to build again and color and emphasize trades exactly as it does today.

Today the adapter reads `tradeItem.trend` in three places. It passes it to ColorUtils.getChangeColor to get the row color. It checks `trend == 0` so that only the time text falls back to the zx003 theme attribute while price and volume keep the change color. It checks `trend > 1 || trend < -1` to make an emphasized row bold and give it the tinted background, with alpha 26 of 255, or 40 on the black theme. The trade model now carries that value as `direction`, and the utility and adapter APIs around it are being reshaped across the ticker module at the same time. So this file only needs to follow the rename. No logic changes here: same comparisons, same thresholds, same reset of reused holders to alpha 0 and normal weight.

I am renaming field accesses in place rather than adding a compatibility getter on TradeItem. A getter would leave two names for one value. I still need to check whether getChangeColor's parameter meaning is unchanged for the new field. A test should pin down the zx003 time color for direction 0, bold plus tint for values of 2 and -2, and normal styling for values of 1 and -1.